On the home tab, the headline ticker misbehaves after a refresh. If the ticker has advanced and a pull-to-refresh brings back fewer headlines than before, tapping the second line of the ticker does not open the headline it should, because the ticker's position is left beyond the end of the new, shorter list. Separately, the ticker keeps running after the home screen is destroyed, which leaves a background thread behind. Tapping the ticker should always open a headline that exists, and the ticker should stop when the screen goes away.

In TabHeadFragment, both places that handle the headline response refill newsList and then, if the list is non-empty, call startTime() and make llNewHeadline visible. The current index, newsId, survives those refreshes untouched. So when the ticker has already moved forward and a refresh returns a shorter list, newsId can point past the end. The second text switcher's click then resolves the wrong entry or nothing. I will wrap the index with newsId %= newsList.size() right before startTime() in both branches. Wrapping is enough and keeps the ticker's rhythm, where resetting to zero would make it jump. The divisor is safe because that code only runs when the list is non-empty.

The second problem is teardown. onDestroy already cancels queued requests with cancelAll(TAG) and closes db, but it never touches the java.util.Timer that drives the ticker, so the timer thread keeps running. I will cancel the timer when it is non-null. I will also call handler.removeCallbacksAndMessages(null) so that a tick that is already posted cannot touch views that have been torn down.

I want two tests for HomeTabTest. The first waits until the ticker has left its first headline. Then it moves every type-2 news item except id 3 to another type in the test server state, pulls to refresh, and waits until exactly one v1/703 request has finished. After that, clicking tab_text_switcher_two must start a page whose url ends in newsId=3, and the news types are restored in a finally block. The second test records which threads exist, starts MainActivity, and waits for the headline to show. It asserts that exactly one new "Timer-" thread appeared, destroys the activity, and waits for that thread to die.